The time-settings screen crashes when saving if any day field holds text that is not a whole number, such as an empty field. Saving should instead stop quietly without sending a request. Also, switching to quarterly or half-year assessment shows the first range in the picker, but the stored selection index can stay at a previous choice, so the saved range may not match what is shown.

When the user saves, the request JSON is built inside a try block that only catches JSONException. Each day field is parsed with Integer.valueOf on the TextView text, so an empty or non-numeric value throws NumberFormatException, which escapes the handler and probably takes the activity down. I'll add a separate NumberFormatException catch that prints the trace and returns, so no half-built js_request0 is sent. Validating each field up front with a user message would be nicer, but the smallest change that stops the crash is to bail out of the save. I'll also update the comment above the parsing, since it currently says only JSONException is caught. A test should enter a blank or non-numeric value in textView53 and confirm that saving neither crashes nor sends a request.

Separately, the quarterly and half-year popup handlers set yue to quarterRanges[0] or halfYearRanges[0] but leave extent unchanged. extent is probably the selected range index used later, so a stale value from an earlier selection could point at a different range, or one out of bounds for the shorter list. I'll reset extent to 0 in both handlers so it matches the displayed first range. A test should pick a later range, switch assessment type, and check that the saved range is the first one.